The horse game helper class is hard to read. Its constructor parameters are capitalised like type names, so `Context Context` looks like a type repeated twice. The random movement helpers use a meaningless local name `r2`. Their return expressions carry redundant parentheses. Tidy these names and expressions to follow normal Java style, with no change at all to game behaviour or the class's public signatures.

The constructor of HorseGameUtilz takes parameters named `Context` and `Count`, which shadow or mimic type names. `mContext = Context` therefore reads as if a type were being assigned. I'll lowercase them to `context` and `count`. The field assignments stay identical, and parameter names don't affect callers, so nothing else in the project has to change for that. In RandomMoveSelect, RandomMoveSlow, RandomMoveNormal and RandomMoveFast, the local `Random r2` becomes `random`. The double parentheses around `RandomResult * 0.009` collapse to a single pair inside the float cast. The cast still applies to the whole product, so the returned values are the same.

I'm deliberately leaving `RandomResult` alone, along with the unused `count` parameters and the method names with their leading capitals. Those are visible to callers or would widen the scope beyond a local cleanup. Creating a new Random per call is also out of scope. The bounds matter: nextInt(3)+1, nextInt(100)+1, nextInt(300)+1 and nextInt(500)+1 must remain exactly as they are. A test could pin that down by checking that RandomMoveSelect stays within 1 to 3. It could also check that RandomMoveSlow stays between 0.009 and 100*0.009, and similarly for the other two ranges.